The app-wall business hardcodes its ad type as the literal 5, in two places: when it builds the request node and when it configures the data loader context. The banner business does the same with a literal 2. The type each business stands for should come from one place, so a request and its loading can't disagree and changing the type touches one spot.

Today fetchAppWalls sets adNode.setAdType(5) and later dataContext.setAdType(5). The same number is repeated, and nothing ties it to the business class. BannerBusiness has the same pattern: onDataLoaded calls getSetting(..., 2). If one literal changes and the other doesn't, the request asks for one ad type while the loader caches or looks up settings under another. Each business already is its ad type, so I want to ask the class through getAdType() instead of repeating the number.

That means getAdType() has to exist on BaseBusiness or on each subclass. AppWallBusiness must return 5 and BannerBusiness must return 2 so that behaviour stays the same. I still need to check where getAdType is declared and that every other BaseBusiness subclass provides it. A test should pin down that the AppWallBusiness request node and data context both carry 5, and that banner settings are looked up with 2.